In the self-product list adapter's bind method, the casted view holder goes by the opaque name holder1. This makes the selection, title-click and price-click code harder to read, and it sits next to similar cleanups elsewhere that replace meaningless local names. We want a descriptive name so readers can see it is the product row's holder. Behaviour must stay exactly the same.

In onBindViewHolder of SelfProductAdapter, holder is cast to ProductViewHolder and stored as holder1. That local is then used in several places. It shows or hides selectedView according to item.isSelected, it calls bind(item, ""), and it attaches click handlers to titleView and priceView. The titleView handler calls onRemove and logs an event. The priceView handler clears the selection and updates the row. The name holder1 says nothing, and the suffix makes it look as if there were a second holder somewhere.

I'll rename it to productHolder and update every use, including the two click attachments further down the method. The null-item behaviour and the position captured at bind time stay as they are. Handlers are still attached when item is null, and the item!! dereferences inside them are unchanged. I'm deliberately not touching those here, so this stays a pure rename. The compiler will catch any reference I miss. No new test is needed beyond the existing adapter behaviour, though a quick check that selection toggling still redraws correctly is worthwhile.